In multi-date comparisons, "april vs october 2025" should give April 2025 and October 2025 as two ranges. The year written only once, after the last month, should apply to the bare month before "vs" too, as people commonly write comparisons this way.

The multi-date translation already shares a trailing year across "and", since "spring and autumn 2024" gives both seasons in 2024. It also keeps explicit years apart in "Q2 2024 vs between 2020 and 2022". What I need is for a bare month on the left of "vs" to take the year that follows the right-hand month, the way seasons joined by "and" do. The likely cause is that the year carry-back does not reach across "vs", or does not reach bare months. I still need to check which one it is before I touch the detector. I would rather extend the existing carry-back logic than add a special case for "vs", so that both connectors behave the same.

The edge cases are the ones the nearby tests already cover. In "september 2012, 2018" the year after the comma must still stand alone. Any side of "vs" that has its own year must keep it. A year must also not leak to the left when the left side already has one. I'll add an assertion to the MULTI_DATE_CRITERIA test that checks the exact two-line output, April 1 to 30 and October 1 to 31 of 2025, and rerun the neighbouring assertions. The demo test's new cases, "the third quarter of 2022" and "lift passes 2017 - 2020", probably come from the same detection work, so I should confirm they pass as well.